When two plugin screens are opened in quick succession, the one that finally appears should be the last one chosen. Today a connection to an earlier plugin can be left bound to its service and never released. Every service connection should be unbound once its screen is handled.

In HomePresenter, each PluginServiceConnection, once it connects and tries to show its screen, checks the presenter-wide `bound` flag. If that flag is set, it clears it and calls `context.unbindService(connection)`. `connection` is the presenter's latest connection, so when plugin A is opened and then plugin B, A's callback unbinds B's connection and clears the shared flag. When B connects, the flag is already false, so nothing unbinds it. A's own binding is never released. I want each connection to own its teardown. A private `unbound` flag on the connection keeps the unbind to one call even if the service reconnects, and the call should be `unbindService(this)`. The presenter's `bound` flag should be cleared only when `connection == this`, so an older connection never resets state that belongs to the newer one.

To cover this in LoginTest, I log in and wait for home. I navigate to the first menu item and then right away to the last one. The test then waits until the shown component is the second plugin's component. Finally it asserts through Robolectric's shadow of the application that no bound service connections remain.